When the app starts on a device without usable Google Play Services, no map is created, and the user is sent through the Play Services recovery flow. After a successful recovery the app should end up showing the normal map screen with a working map, not an empty frame. Cancelling the recovery should still close the app. Today the test only checks that a successful result does not finish the activity, so a broken recovery path can go unnoticed.

The current test feeds a successful REQUEST_CODE_RECOVER_PLAY_SERVICES result into an activity that already started with Play Services available. It then only asserts that the activity is not finishing before checking that a cancelled result finishes it. It never reproduces the real scenario, so it says nothing about whether the map gets built after recovery. I want the test to start with the fake GooglePlayServicesUtil reporting a non-success state (2). It should check that content_frame holds no fragment, pause the controller the way the recovery dialog would, and switch the fake back to ConnectionResult.SUCCESS. Then it delivers RESULT_OK, waits for pending work, re-reads the activity from the controller and asserts that content_frame now holds a MySitesDrawable and that MySitesDrawable.mMap is non-null. The cancelled case stays at the end.

This path exercises code that may run before a fragment exists, which is why removeListenerGPS needs a null check on location. It is also why MySitesDrawable has to tolerate getMap returning null and retry on the next onStart. Because estado and the static location leak between tests, the base class must reset both to SUCCESS and null in its setup. The handling in MySites's onActivityResult that actually creates the fragment on RESULT_OK still needs a look to confirm it matches what the test expects.